The helper that holds the remote ad and config settings is called AppPrefs2. It sits next to AppPrefs and AdPrefs, and the name does not say how it differs from either. The activities read the ad switches, the story duration and the last-ad timestamp from it. This one helper also keeps a last-ad time that is separate from the one in AdPrefs, and that is easy to mix up when reading the ad timing code. Please give it a name that says what it holds, and use that name everywhere it is referenced. Ad behaviour must not change.

In this activity, the ad flow reads its switches and timing values from AppPrefs2. That covers the master switch getAdsShow and the per-format switches isInterAdShown and isBannerAdShown. It covers the provider choices isGoogleBannerEnabled and isGoogleInterEnabled, which pick Google or Facebook. It also covers getStoryDuration and getLastAdDate. The timer task and showAdIfDue both compare the time since getLastAdDate against getStoryDuration minus 9500. showAdIfDue writes the timestamp back with setLastAdDate after an ad is actually shown. Separately, the interstitial load callback stamps a last-ad time in AdPrefs. The comments already have to explain that this is not the same clock.

The trouble is only the name. With AppPrefs, AdPrefs and AppPrefs2 side by side, "2" tells a reader nothing. The two last-ad clocks make that worse: a comment that says "AdPrefs' time, separate from the AppPrefs2 time" reads almost like a typo. I want the class named for what it is, a store of configuration flags and timing values. ConfigPrefs fits. It separates the class from AdPrefs, which keeps its own ad bookkeeping, and from AppPrefs.

I could fold these methods into AppPrefs or AdPrefs instead, or just add a class comment and keep the old name. Merging would change where values live, and it would tangle two last-ad timestamps that are meant to stay apart. A comment alone leaves the confusing name at every call site. A straight rename keeps each method name and signature. The method set differs between callers: this file uses getAdsShow, while the detail activity uses isAdsEnabled, and I leave both as they are. This is a pure rename and not a cleanup of the API.

The rename has to reach every reference. Here that means the import, the timer task, loadAds, the interstitial loader and showAdIfDue. The same pattern appears in StickerPackDetailActivity, VideoSliderActivity and DashboardSDActivity, and probably in more places that I still need to search for. Comments that name the class need the same edit, including the Javadoc on loadAds and the note beside the AdPrefs stamp. Otherwise the comments will point at a class that no longer exists. The class file itself must be renamed as well. I also need to check whether the helper derives any SharedPreferences file name or key from its class name. If it does, those strings must stay literally the same, or stored values such as the last-ad date and remotely set flags would quietly reset to defaults on upgrade.

For edge cases, nothing in the logic moves. The 9500 ms margin, the adLocked guard and the isInterstitialPending handling all stay as they are. So does the order in which the Google and Facebook paths are chosen. The only risk is a stale reference somewhere. In Java that shows up as a compile error, which makes it visible, unless something reaches the class by reflection or through a string in a config or ProGuard rule. That is worth a quick search.

To verify, the project must build with no remaining mention of the old name outside history. A test should pin down that the renamed helper returns the same values as before for the same stored preferences. In particular, a last-ad date written with setLastAdDate must be read back unchanged. With a stored story duration, showAdIfDue and the timer must still become due only after the duration minus 9500 ms has passed.